The codebase keeps its own zero-argument function interface, NoArgFunction, alongside Kotlin's standard Function0. Gradient shader providers and the other suppliers and actions should implement the standard Kotlin type. That way they can be passed straight to Kotlin code that expects a `() -> T` lambda, with no separate interface to maintain.

In GradientShaders, the linear and radial branches each build a provider object, LinearGradientShaderProvider or RadialGradientShaderProvider, and hold it in a local typed as NoArgFunction from app.core.api. That interface duplicates Kotlin's Function0. Any consumer typed against `() -> Any?` cannot take these objects directly. I would rather drop the custom interface everywhere than add adapters between the two types. FunctionBase already extends the Kotlin lambda base with arity zero, so making it implement Function0<Any?> lines up with what it really is.

In this file the change is small. I swap the import and retype the two provider locals as raw Function0, since the Java provider classes implement the raw type. The offsetsHash and cache logic stays as it is. The rest of the migration is the providers themselves, FunctionBase, ThunkAction and the other actions, the resource and factory suppliers, and the (NoArgFunction) cast in BasketRefresher. Remaining NoArgFunction references still need a look before the interface can go. A test should check that each provider still builds the same shader when invoked, and that it is accepted where a Function0 is expected.